The in-app web view fetches its page from the URL exactly as given. When that URL is not in the form the server expects, the fetch fails, the stack trace is printed, and the user is left looking at a blank page. The page should load from the correct server address.

Right now the activity passes pageUrl straight to Jsoup.connect and calls get. It then strips the header and "wrapper" elements by class name before displaying the result. On an IOException the stack trace is printed and nothing is retried, so a URL that does not reach the right server leaves the WebView empty. The project already has a HttpHelper utility, and I believe its toServer method turns a URL into the address the server actually expects, though I still need to check what it does with URLs that are already absolute.

I'm routing pageUrl through HttpHelper.toServer right before the connect call. I'm not rewriting the URL earlier in the activity, because it may be used elsewhere in its original form. The only other change is the import. A test should check that a relative or legacy URL now loads with the header stripped, and that an already-correct URL still loads.